Calling remove(key) on the sorted map view of a multimap needs to work as a map user expects. It should take the key out of the backing multimap and keep the multimap's total value count right. It should return the values that were stored under that key, or null when the key is absent.

SortedMapView currently has no remove of its own, so it falls back to AbstractMap's version. That version scans entrySet() and depends on the EntrySetView iterator's removal. I still need to check whether that iterator supports removal and whether it updates the multimap's count. The key-set path already behaves correctly: removing through keySet() drops the key from multimap.map and lowers multimap.count. Map.remove should match that directly.

I'll override remove to take the key out of delegate and return null if nothing was stored. The values should go to multimap.dropValues so the bookkeeping stays in one place. dropValues probably clears the collection it receives. That means returning the live collection would likely hand the caller an empty one. So I copy the values first, into a collection from multimap.createCollection(), and return it wrapped read-only. The wrapper casts to List, which assumes createCollection gives a List here, so that assumption needs checking. The test should assert that map.remove(5) returns exactly List.of("d"), after the earlier key-set removal.